The database connector has three problems. When opening the writable database throws an SQLiteException, it retries straight away with no end, so a lasting failure never returns and may exhaust the stack. A handle that has been closed is kept and never reopened, so later work runs on a dead connection. Changing the encryption key through PRAGMA rekey probably never takes effect. Opens should fail cleanly and be retryable, closed handles should be reopened, and rekeying should actually apply.

Today getWritableDatabaseWithRetry catches SQLiteException, records the key state and the exception to Crashlytics, and then calls itself again with the same helper and key. Nothing changes between attempts, so a lasting cause such as a wrong key or a corrupt file means unbounded recursion. I will keep the Crashlytics reporting but return null instead. The open path only opens when it finds no usable handle, so a null stored in database means the next open tries again on its own. That is simpler than adding a retry counter or a backoff loop, which would still block the caller. The catch: callers that use database after open may now get null, and code that dereferences it still needs a look.

The same check is too narrow. It only tests database == null, so a handle that was closed elsewhere stays in the field and is never replaced. I will also reopen when !database.isOpen(), which covers both the never-opened case and the closed case.

For rekey, the PRAGMA string with doubled quotes is fine, but it goes through database.query, which builds a cursor and probably never runs the statement. Sending it through rawExecSQL runs it directly.

Tests should cover these cases. An open that throws SQLiteException returns null, reports once and does not recurse, and a later open succeeds. Closing and then opening gives an open handle. After rekey, the database opens with the new key and not with the old one.